The update prompt misses real updates. The market version is compared with the installed version as plain text, so a store version like "1.10" counts as older than "1.9" and "10.0" as older than "9.x". Users on those versions never see the "update available" dialog. Versions should be compared part by part, with numeric parts compared by value, so any higher version on the store triggers the dialog. The request that fetches the store page is also set up as if it sends a body, though it only reads the page. It should be a plain read.

Today the check reads the market version from the store page and the installed version, then sets newVersionAvailable from a plain String.compareTo. The code comment even says that "1.10".compareTo("1.9") is negative, so no dialog appears. That is the bug. The fix is to split both strings on dots and compare piece by piece. When both pieces are all digits, I compare them by value. Otherwise I fall back to comparing them as text. The first difference decides the result.

I use BigInteger rather than Integer.parseInt. A scraped version string could hold a very long digit run, and parseInt would throw on it. Checking both pieces against \d+ first means any non-numeric piece, such as a "beta" suffix, is compared as text and cannot cause a number format error. Edge cases: the two versions can have different numbers of parts. A missing part counts as empty text, so "1.0" is newer than "1" and "1" is older than "1.0.0". Two all-digit pieces with leading zeros, such as "01" and "1", compare as equal. I keep the helper package-visible and static so it can be tested directly.

In the fetch, the connection currently calls setDoOutput(true) and setChunkedStreamingMode(0), which set it up as if a body would be sent. We only read the page, so I drop both and update the comment to say it is a plain GET with no body. The connect timeout and setUseCaches(false) stay as they are. For tests, the prompt test should set the store version to "10.0" and check that the "Mise à jour disponible" dialog still appears. That pins down numeric comparison, where plain text comparison would get it wrong.